The database helper class in app.report is named AttendanceStatusUtils, which misleads readers. It opens the database, queries and imports publishers, locks months and commits writes, not just attendance status. It should carry a name that says it is the app's database, so callers read clearly.

Right now MyApplication.openDatabase hands back an AttendanceStatusUtils, and every screen or task that touches data holds one. In this load task the importContacts call goes through a local of that type. Elsewhere the same object backs lockMonth, queryPublisher, hasReport, collectValues and insertApplication, and it exposes a database field. The name only fits its static getStatus helper, so it hides what the class really is. I'm renaming the class to AppDatabase rather than splitting out getStatus, which would be a larger move. The rename touches every import and declaration, openDatabase's return type, loadPhoto's parameter, the direct constructor in collectValues, a doc comment mentioning queryPublishers, and static getStatus calls.

Here I change only the import and the local's type. The variable name attendancestatusutils is unclear but harmless, so I leave it. Behaviour should not change. Since no behaviour moves, a build with every reference resolved is the real check, with existing tests still passing. Other references in files I haven't reached still need a look.